Redeeming a voucher with a store PIN should go through the same user-scoped voucher redeem endpoint the confirmation screen is moving to, so both flows hit the same backend call. The PIN dialog also has to keep compiling against the reworked voucher model, which now exposes "needs bill amount" as a property instead of a method. Prompting for a bill amount must keep working.

RedeemWithPinDialog checks voucherDetail.needsBillAmount() and, when it is true, opens an AmountDialog whose onAmountEntered builds params with DranoToDetail.buildPinBillParams(voucherDetail, pin, amount). When it is false, it sends 0L directly. Both branches call ApiClient.getUserService().redeemVoucher. DranoToDetail now declares needsBillAmount as a plain var mapped from moutlet_is_need_bill_amount, so the method call no longer fits and becomes property access. The confirmation activity is also switching from getService().redeemDranoTo to redeemMyVoucher, so I point both branches here at getUserService().redeemMyVoucher to keep the redeem paths consistent.

I considered using getLongUserService(), as the confirmation activity now does. I'm staying on getUserService() because the dialog's existing client choice isn't part of this change. I still need to check that redeemMyVoucher exists on the user service interface and accepts the map that buildPinBillParams returns. Loading handling, the null-ownerActivity case where no amount dialog is shown, and the listeners all stay as they are.

A test should confirm two things: a voucher with needsBillAmount set calls redeemMyVoucher with the amount the user typed, and one without it calls redeemMyVoucher with 0L.